Screenshots from the Robolectric tests are written wherever each test chooses. Most go under target/screens, but the five-tab test writes target/tab-N.png and the start test writes target/start.png. Helper objects also keep their own copies of the path logic. Every screenshot should land in one place under a short name, so they are easy to find and compare.

Today each test builds its own java.io.File path and passes it to Start.screenshot, so the directory and the ".png" suffix are repeated in every caller. Jobs and MiniApps each wrap this in their own screenshot helpers. Because the path is hand-written each time, a few callers have drifted out of target/screens. I'll make Start.screenshot take a bare name and choose the directory and extension itself. That is simpler than pushing every caller through the Jobs or MiniApps wrappers.

The Jobs helpers do real work, settling the activity or idling before drawing, so they stay and just pass the name along. The MiniApps wrappers add nothing, so I'll drop them and call Start directly. That also frees its File and View imports. In each test that imports java.io.File, the import goes once the call changes.

The View overload of Start.screenshot needs the same name form. The StartApp doc comment should now say target/screens/start.png. StartApp prints the return value, so the function should probably still return the written file or its path. I still need to check that the directory is created if it is missing. A quick check that StartApp's printed path ends in screens/start.png pins this down.